The layout and loading code in GameLogic has picked up clutter that makes it harder to read: a fully qualified type name where the short name would do, arithmetic that adds zero, and a cast that does nothing. I'd like this tidied so the layout maths reads plainly, with no change to where anything is drawn or how loading progress is reported.

The `settings` field names its type through the full package path, `com.weldavel.pickapairvideopokerfree.PlayerData.PlayerSettings`, while other types in the class use short names. The layout code also carries no-op terms. `padding` is `0 + 0.15f * borderPadding`. The title's `y` starts from `(0+viewHeight)`. `centeredY` starts from `(0f + (viewHeight / 2f))`. The loading-progress return casts its integer denominator to float even though the numerator is already cast. I will drop the zeros and the redundant cast, and use the short `PlayerData.PlayerSettings` name. Before doing that I need to confirm that `PlayerData` is in the same package or imported, so the short name resolves to the same class and not to some other `PlayerData`.

Each change must keep the results identical. Removing a leading zero changes nothing, even where `viewHeight` is an int, because `topPadding` and `height` probably already make the expression float. The comment about integer division on `viewHeight` for `borderPadding` still holds, since that line stays as it is. For progress, `(float) total` divided by the int sum still gives float division, so the value stays the same. A test could check that `padding`, the title's `y`, `centeredY` and the progress fraction match their current values for a sample view size, such as the 810 px case from the comment.